The SQL utility class carries many explicit `(String)` casts that do nothing. Casts on values passed to `Map.put` or `Map.get` and on values joined into strings earn "unnecessary cast" warnings and make the row-copy loops harder to read. The same kind of noise appears elsewhere in the project and is being cleaned up there too. I want these warnings gone from this class without any change in behaviour. Row maps must have the same keys and values, keys must be built the same way, and the generated IN-clause query text must stay the same for the data we process.

The row-building loops in several methods follow one pattern. They create a fresh `HashMap`, put `TABLE_NAME` against the table name, then walk the result-set columns from 1 to `columnCount`. For each column they put `(String) columnNameList.get(i - 1)` as the key, with either `rs.getObject(i)` or the result of `getColumnValue(...)` as the value. The key-building helper calls `rowMap.get((String) whereListIterator.next())`. The chunk-sizing loop calls `srcKeyMap.get((String) srckeyMapKeyIterator.next()).get(0)`. The IN-clause substitution builds `" IN (" + (String) colValue + ")"`.

None of these casts change what the code does on normal input. `Map.get` takes an `Object`, so casting the iterator element first gives the lookup nothing. `rowMap` is a raw `HashMap`, so `put` takes `Object` keys as well. Whether `columnNameList` is raw or typed, casting the key before inserting it has no effect. In string concatenation the operand is turned into its string form anyway. That is why the compiler flags them, and why I am taking them out.

I am deliberately keeping the `(String)` cast on the first argument to `getColumnValue`. That method probably declares a `String` parameter for the column name. If `columnNameList` is a raw list, `get` returns `Object` and the cast is still needed for the call to compile. I would rather leave that in place than widen the change into retyping the list or the helper's signature. Adding generics to `columnNameList`, `rowMap` and the other collections would remove all of these casts in one go. However, it would ripple into callers and method signatures I have not checked, so that is a separate piece of work. Here I only drop casts whose removal is purely local.

The one spot that needs thought is the IN clause. With the cast, a non-`String` `colValue` would throw `ClassCastException` before the query was built. Without it, concatenation uses the value's `toString()`. For `String` values the text is identical. A `null` also renders as "null" both ways. Only a non-string value behaves differently: it used to fail and now produces query text. I believe the values reaching this point are strings assembled from the key columns, but I should still look at where `colValue` is built to confirm that. The `srcKeyMap` lookup is likewise only safe if the key set's elements are the same objects used for insertion. Iterating the map's own key set guarantees that.

Nothing else in this class needs to move alongside these edits. The other files getting the same treatment are independent: dropped casts, removed unused allocations, a declaration merged with its assignment, a stray double semicolon and redundant parentheses. No signatures change, so no callers need updating.

For testing, the main point is that behaviour is unchanged. A row copied through each of the copy methods should produce a map with `TABLE_NAME` set and every column name mapped to the same value as before, including values replaced through `nvlMap`. The key built from `whereList` should keep its comma-joined form, with no leading comma. The IN-clause query for string key values should be character-for-character identical. The computed minimum values count should stay the same for a given `srcKeyMap` and `maxlength`. A clean compile with no unnecessary-cast warnings in this class is the other check.